In the search room screen, the text label at (8, 29) is named as if it shows the nickname value. It seems to display a state or status instead. The misleading name makes the form harder to follow and maintain. It should carry a name that matches its role.

Today SearchRoomScreen declares a Label field called nickValue. It is created empty with AppMain.font, placed at (8, 29) and added to the form right after nickLabel and nickInput. The name suggests it echoes the nickname. Nothing visible here ties it to the nick, though. The nick is entered through nickInput, and the next control built is statusChoice. So this label probably reports state, and the current name invites the wrong assumption. I rename the field to stateLabel and update its construction, positioning and form.add call to match.

This is a pure rename. Position, font, initial empty text and add order all stay the same, so the screen behaves and looks identical. I still need to check any other spots in this class that reference nickValue, for example where its text gets set, so the file keeps compiling. No test is needed beyond the build and a quick visual check of the screen.